The sync worker's helpers are named for things they don't do, which makes the sync flow hard to follow. The "oldest file" picker actually returns the smallest pending file. The "flush requests" step deletes trashed Drive entries. "Relocate" downloads Drive files that have no local record. "Remove missing" uploads pending files. A local value called a modification time actually holds the app's default folder. Several comments and variable names repeat these wrong ideas. I want names and comments that describe what each part really does, so the sync order can be read correctly. Behaviour must not change.

The worker runs one pass in a fixed order. It pushes local deletions, lists the app-data files on Drive, and deletes entries whose trashed flag is exactly true. It then downloads Drive files whose Drive id has no local record and uploads the pending local files. If anything changed, it runs a second trash cleanup over a fresh listing. The code does all of this correctly, but the names suggest something else. findOldestFile ends in minByOrNull on the size, and its comment has to say "despite the name" to explain that. flushRequests is an extension on Drive that batches deletes of trashed files. relocateFiles downloads files and inserts new records. removeMissingFiles runs the upload loop, and its only deletion is of records whose local file no longer exists. In relocateFiles, newModificationTime is set from AppLanguages.getDefaultFolder and stored as PREVIOUS_PATH. The comment there calls it "the modification time shared by this whole pass", which is wrong.

These names are the whole problem. A reader of doWork sees "flush, relocate, remove" and can't tell that the pass is really trash cleanup, download, then upload. The comment explaining why deletions go first names relocateFiles as the thing that would pull files back down, and that only makes sense once you know relocate means download. So I'll name each function after its effect: smallest pending file, delete trashed files, download new files, upload pending files. The comments that mention these functions will follow the new names.

The code itself suggests another route: make findOldestFile really pick the oldest file and keep its name. I won't do that. The smallest-first order, the tie rule that keeps the earlier list entry, and the fact that a missing file reads as length 0 and so is picked first are all documented in the comments. Changing the selection would change upload order and how missing files are handled. That is a behaviour change, and this task is about readability only. The same goes for the trashed check, where a null flag counts as not trashed. That stays exactly as it is.

Inside the functions, I'll rename the values whose names mislead. The loop variable files holds a single Drive-side record, so it becomes cloudFile. newModificationTime becomes defaultFolder, and the comment before insertFile will say the record takes the default folder as its previous path. gFile becomes driveFile. The batch callback parameters p0 and p1 become result and responseHeaders. mGoogleSignInClient becomes signInClient. notificationBuilder actually holds the built notification, so I'll rename it to match. One comment refers to a folder "Sg.v gives"; it's unclear what that refers to, and the call is StoragePaths.getPath, so the comment will name that. The now-redundant "despite the name" remark goes, and only the tie note stays.

These functions are public members of the worker. flushRequests is also a public extension on Drive. Before renaming, I still need to search the project for other callers, including tests, because any that exist would have to follow the new names. Nothing else should move. The ensureActive checks stay between phases, the hasChanges gate stays on the second cleanup, runInterruptible stays around the blocking calls, and the insertFile argument order is unchanged. Renaming must not touch the Files field names or the gson-serialised description, because those affect stored data.

A test should pin down behaviour that stays the same, using the new names. Given pending files of different sizes, the smallest is uploaded first, and on a tie the earlier entry wins. A pending record whose file is missing gets deleted. Only Drive entries with trashed exactly true are removed. A downloaded record is stored with the default folder as its previous path, and its counters start at zero. The second trash cleanup runs only when hasChanges is set.